Activities currently override a layout hook named getLayoutId2, and collection checks go through CommonUtils.isEmpty. Both names are unclear. The codebase should use the clearer names, getLayoutId and isEmptyList, consistently across every activity and caller. That keeps it readable and keeps it compiling.

OrderBuyActivity overrides getLayoutId2 to return R.layout.activity_order_buy. In onDestroy it calls super.onDestroy() and then cancels each non-null CountdownTicker, guarded by !CommonUtils.isEmpty(countdownTimers). The "2" suffix says nothing about what the hook does, and isEmpty does not say it checks a list. Both names probably need renaming in BaseActivity and CommonUtils as well, and that still needs a look. Once those definitions change, every override and caller must follow or the build breaks. That includes OrderBuyDetailActivity, HttpManager, the chat, friend, login and order activities, and ResourceTestActivity, which extends a different base class.

Behaviour should not change. The null-or-empty guard keeps the same meaning, and the loop still skips null tickers. A full build is the main check. It would catch any subclass still overriding the old name, which with @Override fails to compile. A small test should pin down that isEmptyList returns true for both null and an empty list.